The game table's fields and several of its methods have names that say nothing about what they hold or do. The three opponent hands are called "towers" with unrelated prefixes, the button set, the round state and the dealer have meaningless names, and methods named for "selection", "phase" or "revolution" actually clear the table pile, hand over the turn and recompute whether the human can play. Anyone reading the rules tests or the table code has to decode these names first. I want names that describe their purpose, with game behaviour and the existing tests' expectations left unchanged.

The rules tests reach straight into DaihugouTable. They seat hands into fillTower, ocataTower and setTower, check anotherTween.playButton to decide whether it is the human's turn, deal through pillowLogic, and wait on turnOverCard.exchanging and turnOverCard.finished. They also call clearSelection after seating the hands, notifyPhase after setting pData.turn, and updateRevolutionFlag before asserting on canPlay. The comments in the tests already translate these names: the "left", "top" and "right" seats, the pile being cleared, the turn passing. That translation is the problem. The names in the code do not line up with what the code does.

The cause is only naming. Seat 1 is the left row, seat 2 the middle row and seat 3 the right row, so leftRow, middleRow and rightRow fit. The TweenSet that holds playButton and passButton becomes buttons, the RoundState with its exchanging, playing and finished flags becomes roundPhase, and the Dealer becomes dealer. In the test helper, the call that empties the table before the pile is filled becomes clearPile. The call made right after pData.turn is set becomes notifyTurn. The method whose effect the test reads through canPlay becomes updateCanPlay. Inside the table class the same cleanup covers the flags and sprites: pileSprites, passMarkSprites, sequenceLockSprite, the frame and badge sprites, and the per-row deal sprite arrays.

I could leave the fields alone and add descriptive accessors or aliases next to them. But the tests and Camera use the fields directly, so aliases would keep two names for each piece of state and leave the old names in place. A plain rename across every caller is the smaller and clearer step, even though it touches more files at once.

The main risk is changing behaviour by accident during the rename. Every renamed method has to keep its body, so notifyTurn still reacts to the turn already set by the caller. pileSprites stays static and shared across instances, and its doc comment still holds. Some comments still mention old names, for example "spaceValue is the width of a row card and tablePos its height" above rowCardWidth and rowCardHeight, and "onPassButton reuses this field" on what becomes handPlayCount. I need to update those so they do not point at fields that no longer exist. I should also rename consistently, so that no old and new name for the same thing are left side by side.

Other code has to follow. Camera deletes GL buffers through gameScene.sequenceLockSprite, effectBannerSprite, exchangePromptSprite, passMarkSprites and DaihugouTable.pileSprites. RoundTest uses buttons.passButton, roundPhase and the three row names. There are probably more places, such as the layout, the animator and the strategy classes, that read these fields and still need a look. The compiler will find any I miss, because fields and methods with the old names will no longer exist.

For testing, no new assertions are needed. The existing rules tests already cover the dealing spread of 13 or 14 cards per seat, the revolution, the sequence lock, the bind, the AI choosing the closest pair, the card exchange, and the final places and scores of "1 2 3 4" and "30 20 10 0". They should be edited only where a name changes, with every expected value kept as it is. If the whole suite and RoundTest's full-game loop pass unchanged, that shows the rename did not alter any game logic.